Leaving the network from the settings screen must still free its busy button once the leave finishes. The action class this handler uses for its "return to idle" step is being reworked for the payment and billing flows. Leaving the network should behave exactly as it does today.

Right now the leave handler casts the target to SettingsLeaveFragment and the item to LegacyButtonModel, then calls markBusy on the button. It builds SwitchAction(legacyButtonModel, 8) and wraps it in ProfileActionConsumer with case 3 before passing it to App.leaveNetwork. The button goes back to idle only when that case-8 action runs. SwitchAction is being taken over for other work: the billing flow now builds app.ui.callbacks.SwitchAction from an MNAction with case 6. So I can't count on its case 8 still meaning "release this legacy button". I'm moving that step to app.consumers4.ActionTask, which takes the same button and case 8. I use the fully qualified name so it can't be confused with whichever SwitchAction this file imports. I also update the comment so it points at the class that actually clears the busy state.

ActionTask's case 8 must do what the old path did, and I still need to confirm that. I also need to check whether ProfileActionConsumer's case 3 runs the action when leaving fails. If it doesn't, the button could stay busy for good. Any other spot that builds SwitchAction with case 8 needs the same move, so I'll search for them. A test should leave the network and check that the button is busy during the call and idle afterwards, on both success and failure.